Each Robolectric job test class carries its own copies of the same small helpers. One helper taps a view inside a page while respecting the tabs' 700 ms tap throttle. Another reads a TextView's text, another finds the page on top of a tab's stack, another fetches a URL's body, and another resets EventBus between tests. These copies drift apart. Some tests also forget the EventBus reset, which lets stale mine tabs answer events from later tests. The shared test runner should own these helpers and the reset so that every job test behaves the same way.

HomeJobsTest currently defines five private static helpers. fetch reads a URL's stream into a UTF-8 string. tapIn sleeps until at least 710 ms of wall-clock time has passed since the last tap, then clicks the view by id inside the fragment's own view, records the time, and idles. textOf reads a TextView's text. top walks the tab's getMyFragmentManager().getFragments() list and returns the last entry that is non-null, added and not hidden, or null if there is none. forgetMineTabs nulls EventBus's static defaultInstance through ReflectionHelpers, and it runs both in @Before and in @After. AccountJobsTest and StartJobsTest hold near-identical copies, and they also each build their own java.util.logging Handler to capture the stubserver log. The duplication is the problem. For example, lastTap is a static field in each class, so throttling only covers taps made from the same class. The EventBus reset also depends on every test class remembering to call it.

RunApp is the obvious home, since every job test already calls RunApp.startServer() first. I'll move the helpers there as public statics named tapIn, text, topPage and fetchText, and add a fetchBytes for StartJobsTest, which compares raw bytes. The test classes then import them statically, so the call sites barely change. They still read tapIn(mine, R.id.my_youzhai) and topPage(home), and only the names shift slightly. I'm renaming top to topPage because a bare "top" imported statically is vague. I'm renaming textOf to text to keep the shared helper short.

For the EventBus reset I'll call ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null) at the start of startServer, and document there why the mine tab makes it necessary. That covers every test that starts the server, and it gives each test a fresh bus before it begins. I'm dropping the @After call. The next test resets the bus again anyway, and a test class that doesn't start the server probably doesn't build tabs that subscribe. One edge case is worth keeping in mind: anything that uses EventBus before startServer runs would still see the old instance. The order in the @Before methods, where startServer comes first, handles that.

The tap throttle needs care once it is shared. The lastTap timestamp should live in RunApp as a single static, so that a tap in one test class followed by a tap in another still waits out the 710 ms. Moving it there makes that consistent.

The other test files have to change along with this one. AccountJobsTest and StartJobsTest drop their private handlers and their copies of forgetMineTabs. They get a shared server-log listener with startListening and stopListening, plus shared helpers for dialogs, photo paths and user data. That is why RunApp gains imports for the logging classes, ShadowDialog, Gson and the photo picker. In this file I'm removing the unused Fragment import, because the helpers that took Fragment parameters now live in RunApp. I still need to check whether the TextView import here has other users after textOf goes.

No new test is needed, since the existing tests are the check. The ad banner, the about and open-farm web pages, and the farm detail to follow-us flow should all pass unchanged. topPage must still return the last visible page, tapIn must still throttle, and fetchText must still decode UTF-8 so that the Chinese-text checks like "关于我们" keep matching. If every job test class passes, including when the classes run together in one JVM, that shows the shared EventBus reset works.